The category API interface still declares its order, return, cancel-reason, remote-icon and COD-audit methods with parameter types from the old task classes. Those parameter types now live in new request classes, and the remote implementation already takes the new ones. As a result, the interface and its implementation no longer agree, and the API layer cannot be built. The interface should declare each existing method with the current parameter type, keeping every method name unchanged, so that the implementation satisfies it again. Its doc comments should also name the current types.

Right now the interface imports seven classes from the old task packages: CodAuditTask, DefaultRemoteTask, OrderCancelReasonTask, OrderListTask, OrderReturnListTask, ReturnOrderTask and SubmitReturnGoodsTask. It types fetchCategoryRemote, submitReturnGoods, fetchReturnOrderContainer, fetchOrderCancelReasons, fetchOrderList, fetchOrderReturnList and requestCodAudit with their nested param classes. ProductRemoteImpl, which implements CategoryApi, already takes DefaultRemoteRequest.DefaultRemoteParams, SubmitReturnGoodsRequest.SubmitReturnGoodsParams, ReturnOrderContainerRequest.ReturnOrderContainerParams, OrderCancelReasonRequest.OrderCancelReasonParams, OrderListRequest.OrderListParams, OrderReturnListRequest.OrderReturnListParams and CodAuditResultTask.CodAuditParam. Because of that mismatch, its overrides of those seven methods do not match, and the class cannot compile.

The cause is a move and rename of the request classes that this interface did not follow. The replacements sit in scattered packages. DefaultRemoteRequest and the order-list, return-list and cancel-reason requests are under order.request. The return-goods and return-container requests are under domain.usecase.remote.order.refund. The COD audit type is under pay.request.result. The nested param names are not a mechanical rename either. SubmitFeedBackParam becomes SubmitReturnGoodsParams, ReturnOrderParam becomes ReturnOrderContainerParams, and CodAuditParams becomes the singular CodAuditParam on a class still called a Task. I have to copy each name exactly rather than pattern-replace.

The code suggests two other routes. I could keep the old task classes alive as thin aliases, or I could bend the implementation back to the old types. Both would preserve a second set of parameter types that the rest of the refactor has moved away from. The data-source layer already works with the new params too; for example, OrderRequestBuilder takes OrderListParams and OrderCancelReasonParams. So I update the interface to the new types. The method names on CategoryApi stay as they are: fetchCategoryRemote, submitReturnGoods, fetchReturnOrderContainer, fetchOrderCancelReasons, fetchOrderList, fetchOrderReturnList and requestCodAudit. The implementation's overrides need to carry exactly these names, so its fetchCategoryBanners, fetchCategoryCoupons, fetchCancelReasons, fetchReturnContainer, fetchReturnList and fetchCodAudit get renamed to match. The int-parameter methods such as fetchCategory and fetchCategoryChildren keep their signatures.

The Javadoc on fetchOrderList names OrderListTask.OrderListParams and has to point at OrderListRequest.OrderListParams. The note that return-list filters use a type separate from the order-list one still holds, since the two remain distinct classes. Any other callers that build the old params and pass them through CategoryApi probably need a look as well. I would search for remaining imports of the old task packages before calling this done.

For verification, the main check is that the module compiles with ProductRemoteImpl implementing CategoryApi and every @Override resolving. A small test should call each renamed method on ProductRemoteImpl with a stubbed data source. It should assert that the argument reaches the expected data-source method unchanged and that the result comes back wrapped in Repo, since the implementation states that nothing is converted there.